Two problems show up when audio is cached. First, asking to download a file puts up the foreground download notification even when nothing is going to be fetched: the cache is invalid, the URI is empty, the file is already cached, or there is no network connection. Second, when a download fails, UI receivers of the ERROR broadcast get no error message, because the text is not sent under the key they read. Wanted: the notification appears only when a download is actually queued, and error listeners receive the message.

In the download-request path, after the `isPendingDownload` check, the code calls `showForegroundNotification` with an empty content text before it checks anything else. That check covers a non-null `currentCache`, a non-empty `fromUri`, the overwrite/in-cache test, and `NetworkState.isConnected()`. So the notification goes up even when the method returns without queuing any work. I'll move the call inside the connected branch, just before `setStatus(fromUri, QUEUED)`. That way it only appears when work is really queued. I prefer this to adding cleanup on every early return, because the early-exit branches never have to undo anything. I still need to check whether anything else stops the foreground state when a queue drains or the service idles. If nothing was ever shown, it is harmless either way.

In the failure path, the ERROR broadcast puts `errorMessage` under the `extra.FILE` key, and the comment says FILE is the key receivers read for the message. Receivers probably look up `extra.ERROR_MESSAGE`, so the message is lost. I'll switch the key to that and fix the comment. Receivers that might still read FILE for this action need a look. A test should pin two things. A request with no connectivity, or with an already cached file, posts no notification. A failed download broadcasts ERROR with the message under `extra.ERROR_MESSAGE`.